The follow-customer list in FollowCustomerFragment works out the current room and stream ids from convenience lookups on the global Modules instance. These ids should come from the room module's own room state, which is the source the rest of the room code is moving to. When no room state exists, the fragment should not fail. It should just carry on with empty ids.

Today the list-loading method starts both ids as empty strings. It then overwrites them from Modules.getInstance().getCurrentRoomId() and getCurrentStreamId() before setting page and category. Other callers are moving off the global Modules helpers in this round, for example in FollowAnchorFragment and PhotoRowItem, so these two getters are probably going away. I'll read both ids from Modules.getRoomModule().getRoomState() instead. I could keep the two separate getters as thin wrappers, but reading one RoomState object gives a single consistent snapshot and drops a layer.

getRoomState() can return null when the user is not in a room. I'll guard for that and leave both ids at their "" defaults. That keeps what the fragment did when no room was active, assuming the old getters returned "" then, which still needs a look. The import for RoomState comes along with this. FollowAnchorFragment already has the same edit. A test should cover both cases: with a room state present, the request uses its roomId and streamId; with a null state, the fragment does not crash and sends empty ids.